Reading back the stored conversion data fails: the getter returns an object that is empty or wrong instead of the attribution key/value pairs that were saved. Callers need the saved pairs returned with their original value types intact, and null when nothing is stored or the stored text can't be read.

Right now getConversionData hands the preference key to loadObject with JSONObject.class, so Gson tries to rebuild an org.json JSONObject by reflection. The saving side probably goes through saveObject, which serializes the JSONObject's internal fields. That puts the real pairs under a "nameValuePairs" wrapper. Gson's reflective rebuild doesn't bring back a usable JSONObject, and even if it did, nested values would come back as Gson's own maps and number types instead of JSON values.

I don't want to change how the data is written, because existing installs already hold the wrapped form. So I read the raw string from getPrefs(), return null when it is empty, and parse it with new JSONObject. Then I take optJSONObject("nameValuePairs"), which also yields null when the wrapper key is missing. A JSONException gets logged through AppLogger together with the stored text, and the method returns null. I still need to check saveObject's output to confirm the wrapper name. A test should save a map holding strings, numbers and booleans, read it back, and check the types. It should also cover an empty preference and a malformed string.